The coroutine lambdas in the background-removal editor are hard to read. Their parameters are named obj/obj2, and visibility is set with bare integers explained only by comments. ClearBlockMessage and its siblings should state their intent through clear names and platform constants, with behaviour left unchanged.

ClearBlockMessage is a SuspendLambda. Its create takes a parameter called obj, its invoke takes obj and obj2, and invokeSuspend takes obj. invokeSuspend rethrows a failed result, then hides the fragment's blockView by calling setVisibility(8) when binding is non-null. A comment explains that 8 means View.GONE. The magic number and its comment can drift apart, and the generic names hide which argument is the scope, which is the completion and which is the resumed result.

I'll rename the parameters to scope, completion and result. I'll also import android.view.View and pass View.GONE, which lets the comment go. The null check on binding stays, so a destroyed view is still skipped. The same cleanup belongs in the sibling lambdas for consistency: ShowBlockMessage switches to View.VISIBLE, and the launcher classes drop their unused COROUTINE_SUSPENDED locals. Since View.GONE equals 8, nothing changes at runtime. A test should still pin that clearing sets blockView to GONE and does nothing when binding is null.